EmptyAdapter's onCreateViewHolder and onBindViewHolder are declared with the unclear ViewHolder2 type instead of the real RecyclerView view holder type. They should match the library's Adapter contract, so the adapter reads clearly and overrides the framework methods properly.

EmptyAdapter extends RecyclerView.Adapter. Its onCreateViewHolder returns an ItemHolderViewHolder built with a null view, and its onBindViewHolder only casts the holder to ItemHolderViewHolder. Both signatures use ViewHolder2, a name whose meaning is unclear, where the library's Adapter uses RecyclerView.ViewHolder. The fix is to write RecyclerView.ViewHolder in both signatures and to import RecyclerView so the nested type resolves. The bodies stay as they are. The same cleanup is under way in sibling classes: DeviceListAdapter, the divider decoration, and the scroll and touch listeners are moving from placeholder types and one-letter method names to the real RecyclerView API.

I keep the existing Adapter import and add the RecyclerView one next to it, following DeviceListAdapter. ItemHolderViewHolder probably has to be a RecyclerView.ViewHolder subclass for the return and the cast to compile, so I still need to check that class. A test should confirm that the overrides compile against the library signatures, and that binding a holder created by this adapter does not throw a ClassCastException.